Many comments in the dependency-injection component, and in the small provider classes around it, refer to classes and methods by short, unclear labels such as `d_2.c`, `ew.b_2.a`, `c_2`, `r_2` or `ViewModelComponentImpl.a()`. None of these names appear in the code next to the comments. A reader cannot follow a comment back to the call or type it describes, so the comments explain very little. Each comment should name the real class or method the code uses, so the notes can be checked against the code. The wording and behaviour should otherwise stay the same.

Right now the comments describe the code correctly, but they name things with labels the code does not use. The Javadoc on `contextModule` says every case later reads the module through `getAppModule` and `ew.b_2.a`. Every case body I look at calls `ContextResolver.resolve(AppComponentImpl.getAppModule(appComponent))`. The note on `artifactResolver` talks about "a new family c_2", but the method builds `new ArtifactFamilyRenderResolver()`. The comment on case 95 says `J()` returns provider69 as `login.ab.c_2`, "the class case 69 builds". The `getHiltViewModelMap` comment says its 52 entries match "the 52 passed to ta.z_2.b". The `injectorMap` Javadoc compares its count to `ViewModelComponentImpl.a()`, but the method in this file is the overridden `getHiltViewModelMap`. The same thing happens across the provider classes. Their comments say a result "passes through d_2.c", while the code calls `Preconditions.checkNotNullFromProvides`.

So the comments and the code use two different sets of names, and nothing links them. Someone reading the case 11 note cannot tell that `mcp_legacy.i_2` means the `McpLegacyStore` cast, or that `on.e_2.a` means `McpLegacyLocator.resolve`. They would have to search the whole project. The facts in the comments are useful: which provider is reread, what gets rebuilt on each call, which casts can throw. But without real names those facts are hard to check.

I want to change the comments, not the code. I could delete the unclear comments, but that throws away useful notes. Examples are the warning that `injectorMap` rebuilds all 52 value factories on every call, and the note that `chatV2Dao` runs its provider method again each time. I could also rename things in the code to match the comments, but that would rename working classes to meaningless labels. So I replace each label with the identifier the nearby code actually uses. Examples: `checkNotNullFromProvides`, `ArtifactFamilyRenderResolver`, `ArtifactRuntimeSelector`, `QuameVikRepository`, `McpLegacyConfigProvider`, `McpLegacyActionHandler`, `AbTestController`, `provideActivityRetainedLifecycle`, `ImmutableMap.builderWithExpectedSize` and `JsonElement`. Where a label only repeats what the sentence already says, I drop it. For example, the case 138 note becomes just "its UpdateChecker".

I need to be careful in a few places. Some odd names are real identifiers in the code. Examples are `zk.b_2`, `u1_2` and the `b4_2` that the case 11 comment mentions. Those should stay as they are, because the comment should match whatever the code says. The case 95 comment describes a mismatch. provider69 is cast to `PlaybackController`, but `J()` returns `AbTestController`. I have to keep that mismatch clear while renaming, and not make it sound like the two types are the same. Where a comment names a class by its role, I check the constructor call below it. That way `McpLegacyConfigProvider` and `ArtifactRuntimeSelector` match what is actually constructed.

Other files need the same treatment. These include the Retrofit-based API providers (`ArtifactRequestParser`, `BottomAccessoryProvider`, `SessionStoreProvider`, `StateHolderResolver`, `MessageApiFactory`, `ArtifactApiFactory`) and the `NetworkModule` providers. The `j_2` mentions in `MinorModeApi` and `TemplateApi` should say `JsonElement`, which matches the declared return type. `UiStateMapperKt` should name `NoWhenBranchMatchedException`. `SkillFileProvider` should name `FileProvider`, since it extends that class. More files probably use the same labels, and I still need to search the project for them.

Since only comments change, there is no runtime behaviour to test. What I can check is that everything still compiles, and that no comment still points at a label that names nothing in the code. A repo-wide search for the old label patterns next to the matching calls would catch leftovers. I should also make sure none of my edits accidentally touch code on the same lines.